The user profile screen's fragment does not plug into the standard Fragment lifecycle. Its resume, view-creation and view-created work sits in overrides with unclear short names (F, x, H). It observes view model events through an unclear owner accessor and method. The neighbouring fragments are being moved onto the regular callbacks and the view lifecycle owner, and this one should match. Profile loading on resume, inflation, wiring and event observation should keep working. Other classes also need a way to reach this fragment's view model holder and to trigger a profile save the same way the save button does.

Today the fragment overrides F(), which sets D = true by hand and then starts a profile load through UserProfileViewModel. It overrides x(inflater, container) to inflate the layout, which must have a ScrollView root. It overrides H(view), which wires the views. At the end of H it takes the view model as an EventViewModel and gets an i1_2 owner from o(). It then calls liveEvent.d(owner, observer) with an ObserverWrapper around NavActionLambda 21. The delegate field is typed as w0_2. None of these names say what they are, and they will not line up once the base classes and sibling fragments use the standard API.

I am mapping each override onto its Fragment counterpart. F becomes onResume, and it calls super.onResume() instead of writing D itself, so the base class keeps its own state. x becomes onCreateView with the savedInstanceState parameter, and H becomes onViewCreated with the same parameter. The owner comes from getViewLifecycleOwner() and is typed as LifecycleOwner, and the subscription uses observe. I considered keeping the short overrides and adding thin forwarding methods, but that would leave two entry points for the same lifecycle step. The sibling fragments (PartnerFragment, RequestCallFragment, ChangePasswordFragment) are converted the same way, so I am following them. The delegate field becomes ViewModelLazy. The binding-null path in onViewCreated, ah.c_2.m0("binding") followed by throw null, stays as it is.

FormClickListener reads the view model holder as viewModelDelegate, so I am exposing a getter returning ViewModelLazy<UserProfileViewModel>. The field is still declared raw, so that return is an unchecked conversion, and I probably want to type the field generically too. I am also adding a save entry point that runs FormClickListener kind 2 with the current binding and calls onClick(null). Two things still need a look. First, that kind 2 never touches the clicked view. Second, what should happen if the save entry point is called before onCreateView has assigned binding. The comments that still mention F, H, x and o() should be reworded to the new names.

A test should check that onResume calls through to super and starts a profile load. It should check that onViewCreated registers the liveEvent observer against the view lifecycle owner, not the fragment itself. It should also check that the save entry point takes the same path as tapping the save button.